The Enterprise tab's subscription check always sends its request to one fixed verification address. Tests that open the tab therefore depend on an outside server. The address should be changeable through a setting, and the current address should stay the default so users see no difference.

The verification call in EnterpriseSheetListFragment builds a NetworkModel whose URL is a hard-coded string, next to a placeholder request token. Every time the tab runs the check, the request goes to that one host. The Robolectric tests now being written drive the Enterprise tab signed out and signed in, so their outcome would hinge on network access and on whatever that server replies. I need the endpoint to be controllable from outside the fragment. The activity creates the fragment, so I can't easily pass the URL in through a constructor, and a build-time constant can't change from one test to the next. The simplest option is to read the default shared preferences at call time under "subscription_check_url" and fall back to the existing address. When nothing is stored, behaviour is unchanged. The message, params, error display and callback all stay as they are.

On the test side, EnterpriseFixture.signInToLicence writes that preference so it points at a loopback port it has just opened and closed. The check then fails in a predictable way instead of reaching the network. A new test can also point the preference at an in-process HttpServer to cover the success path. The tests should check that the tab copes with a refused connection, and that a request actually arrives at the configured URL. The fragment probably needs a PreferenceManager import.